The remember blocks in PinCardContent check for a missing slot value by comparing against `androidx.compose.runtime.m.a`, an unclear name. The same check runs across many composables. They should all refer to the composer's empty sentinel by its public, readable name, so the caching logic is easy to understand and maintain.

Today PinCardContent compares two remembered values against `androidx.compose.runtime.m.a`. One is the coroutine scope built with `n0_2.h(EmptyCoroutineContext, composer)`. The other is the `CardDetailsClickLambda` click handler. The comparison tells the code whether the slot has never been filled, so the object gets built on the first pass. The click handler is also rebuilt when `clickChanged` is true. I want the same identity check to use `Composer.Empty`. That is the documented sentinel that `rememberedValue()` returns for an unset slot, and `Composer` is the type this code already casts `p2` to.

The behaviour must stay the same. The `===` identity comparison and both branch conditions stay as they are; only the name of the sentinel changes. The same swap is needed in the other composables that use `m.a`, and any `m` imports left unused can then be dropped. Java callers probably have to go through `Composer.Companion.getEmpty()`. A test should check that the scope and the click lambda are created once and reused on recomposition, and that a new lambda appears only when `onClick` changes.